The enrollment fragments carry some awkward Java. The action-bar title calls wrap the getSupportActionBar() result in a redundant extra pair of parentheses. Keyboard hiding reaches the INPUT_METHOD_SERVICE constant through an activity instance. These make the code harder to read and trigger lint warnings. The code should read cleanly with no change in behaviour.

EnrollStep3Fragment sets the action bar title "AnandMaratha Enroll 3" in two places: in onCreateView and again in onResume, which restores the title on return from step 4. Both calls wrap the cast-and-getSupportActionBar expression in an outer pair of parentheses that does nothing. I only need to drop that outer pair; the cast must still bind before getSupportActionBar, so those parentheses stay. The strings and call order don't change. The step 3 onResume comment still holds.

I'm doing the same cleanup across the sibling fragments. In EnrollStep2Fragment's onResume I'm fixing the same title call. In EnrollStep2Fragment and EnrollFragment I'm also switching INPUT_METHOD_SERVICE from access through getActivity() to the static Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. That reference yields the same constant. I could add null checks on the action bar, but that would be a behaviour change, so I'm leaving it out. A test would only confirm each step still shows its title after resume.